In CardWithLabelPresenter's bind logic, the local variable that holds a movie's title is named fileName, though it comes from movie.getTitle() and is never a file name. That misleads anyone reading or changing the dubbed-badge code. The variable should be named for what it is, with behaviour unchanged.

The presenter reads movie.getTitle() into a local called fileName. It then checks it for null, runs Utils.isDubbed on the lowercased value, and either shows the badge and sets the text from Utils.removeDubbed, or hides the badge and sets the raw value. The comments already talk about "the title" and "the lowercased title", so the variable name is the only thing suggesting a file name. That is misleading, because it invites someone to treat the value as a path or to expect an extension.

I am renaming it to movieTitle, not title, because title is already taken in the same scope by the TextView. Reusing that name would shadow or clash with it. This is purely a rename inside the method, and every use gets updated together. The null branch, the lowercase-for-check and original-casing-for-display split, and the badge visibility all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.